Unit tests for the bike QR auth screen cannot reach its back handling, its scanner-resume path after a failed validation, or the injected debt collector, because all three are private. Tests need to call and check these members directly so the screen's behaviour can be covered.

In AuthQRFragment, handleBack just calls finishActivity. notifyFailValidation starts a coroutine in lifecycleScope that waits with withResumed, so the scanner only resumes once the fragment is resumed again. The fragment injects debtCollector. All three are private, so a test in the same module can neither invoke them nor swap or verify the collector. Other classes in this work, such as HomeActivity and ConsignHomeViewModel, are getting the same treatment. I am widening these members to internal. That keeps them hidden outside the module but lets tests in the module reach them.

I prefer this to pulling the logic out into a new collaborator. That would be a larger refactor, and the behaviour itself stays the same. A test should pin down that handleBack finishes the activity. It should also pin down that notifyFailValidation defers its work while the fragment is paused, runs once it resumes, and is dropped if the fragment is destroyed first.